The WebView screen binding exposes its included text progress bar under the field name mboundView1. That name says nothing about what the field holds, and anyone calling the binding from screen code has to guess or look it up. Related bindings in the project are getting the same cleanup, with generic names such as layoutFirst or onChangeBinding1 replaced by names that describe their role. The progress bar include should be reachable under the name progressBinding, so code that shows or hides loading progress reads clearly. The binding's behaviour must stay exactly as it is.

Today WebViewBinding has a public final, @Nullable TextProgressBarBinding field called mboundView1. The constructor fills it from slot 1 of the mapped bindings array and registers it with setContainedBinding, so it follows rebinds and lifecycle changes. The field is then used in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings through executeBindingsOn. The include has no id, which is why the field lives on this subclass and not on WebViewBaseBinding. The class Javadoc also names it mboundView1. The name is opaque, and it is the only handle callers have on the progress bar.

I will rename the field to progressBinding everywhere it appears and update the Javadoc to match. I am not changing the type, the nullability annotation, the slot index, the count of 3 passed to mapBindings, or the order of calls in the constructor. One option is to add a second, well-named accessor and keep mboundView1 as well. I am not doing that: two public handles to the same include would be confusing, and the related bindings are doing straight renames too. A straight rename is consistent with them.

The rename changes the public API. Every caller that reads mboundView1, probably the screen or fragment that drives page-load progress, has to switch to progressBinding in the same change, or the build breaks. I need to search the project for those uses. Reflection or string lookups would not be caught by the compiler, so I should check for them too. A test should inflate the binding and confirm three things: progressBinding is not null and matches slot 1, setLifecycleOwner passes the owner through to it, and hasPendingBindings is true while the include has pending work.